The location finder's map screen centres on `viewState.pinnedLocation`, a separate pinned-location field, instead of the item the user last selected in the finder. So the map can show a point other than the chosen result. The map should follow the last selected item and fall back to the current location only when nothing is selected.

In `MapSearchScreen`, the code reads `viewState.pinnedLocation`, turns it into `geo.Coordinates?` with `geo.LocationMapping.toCoordinates`, and otherwise uses `currentLocation.value`. The map component is built only when one of the two is non-null, and the pinned or selected point wins over the current one. I want the source to be `viewState.lastSelectedItem`. `toCoordinates` takes a `BaseLocationItem` and returns the item's location as `geo.LatLng2?`, or null when the location is not a `LatLng2`. The local `coordinates` and both casts of `currentLocation.value` therefore change to `LatLng2?`, which is also the type `mapui.MapUi.MapView` accepts.

I keep the rest of the flow. A selected item whose location is not a `LatLng2` gives null coordinates, so the screen falls back to the current location, because the null check on `coordinates` already covers that case. One edge needs a look: a non-null item with null coordinates and no current location still enters the branch and passes null to `MapView`. Tests should pin down that the selected item's point wins, that the fallback to the current location works, and that no "map" node appears when both are null.